The VIP purchase screen still calls the old API method names for loading membership packages and placing an order. The API methods are being renamed across the app, so this screen must call the new names or it will stop compiling and working.

Today `BecomeVipActivity` loads its package list by passing `getVipPackages()` to `a.v0` with a `PackageListCallback`. On pay, it builds a params map with `payType` and `type` and passes `createOrder(a.S(params))` to `a.u0`, parsing the result as `OrderInofBean.OrderInfoBean`. The API interface behind `SoundApiProvider.getApi()` is probably having its methods renamed so they match the server's endpoint names. Other callers move the same way: `getHomeResources` becomes `rankResources`, `submitFeedback` becomes `uploadAdvice`, and `getAppConfig` becomes `getSwitch`. So this screen has to use `getMemberDetail()` and `buyMember(...)`.

I keep everything else as it is. The callbacks stay, the params map stays, and so does the response class. A pure rename carries the least risk, and I won't wrap the old names as aliases, because that would leave two names for one endpoint. I still need to check that `getMemberDetail` returns the same payload shape `PackageListCallback` expects, since the name suggests more than a package list. A test should confirm the package list still renders and that an order request goes out with `payType` and `type`.